Blocking a user from the comment screen is still a one-off suspend extension on CommentViewModel. The sibling square tasks (adding to the blacklist from recommendations, deleting comments or moments, publishing a comment) are becoming standalone objects invoked with a coroutine scope. This one should match them so callers launch all of them the same way. It should also call the repository API method by its current name, addBacklist.

Right now commentAddBacklistCoroutine is a suspend extension on CommentViewModel. It waits 300 ms, then wraps the id as {"attention_id": id} and sends it through repository.request to repository.api.addBackList. Per its doc comment, both errors and responses go to the callback. The neighbouring tasks are becoming classes implementing suspend (CoroutineScope) -> Unit. They take their inputs plus a nullable Continuation in the constructor. This one is the odd one out. Its API call also uses the addBackList spelling, whereas the intended name is addBacklist, probably following a rename on the api interface that still needs a check.

I'll turn it into a class that holds the model, id, callback and a continuation argument. The continuation is accepted and unused, matching the siblings' constructor shape. The body goes in invoke inside with(model), so repository still resolves against the view model and the delay, JSON and callback handling carry over as they are. The existing callers of the extension function need a look, since they must now construct the object and invoke it with a scope. A test should check three things: nothing is sent before 300 ms, the request body holds attention_id equal to the given id, and both a response and a thrown error reach the callback.